A store owner who opens Edit Store from the ME tab, taps the current store logo and chooses "Remove Image", then confirms, does not get a lasting removal. The logo should disappear from the form, and the empty add-image cell should take its place. When the owner leaves and opens Edit Store again, the store should still have no logo. Without this, a store cannot drop an unwanted logo.

The StoreEdit form shows the store's logo in a RecyclerView on its binding. The grid holds at most one logo. When there is no logo, the grid shows a single cell whose image is the addimage drawable. Tapping imgPhoto on an existing logo opens a dialog with "Remove Image", and a second dialog asks for confirmation with the matrix_yes string. It probably needs a closer look what happens after confirmation. Most likely the removal is either never sent to the server, or it is sent but the grid is never reset to the add cell. It may also be that the cleared logo is not kept in the stored account data, so it returns the next time the form opens.

I want the fix to work like the other image removals in the app. After the user confirms, the form sends the delete request and, when the response arrives, swaps the grid back to the single add cell. The reply from the server, or the locally cached store, then has to show the store with no logo, so a fresh StoreEdit starts empty. The fake backend used by the journey tests probably also needs to handle this delete call and remember the result. That part should be checked along with the form.

The test logs in, opens Edit Store from the ME tab, and checks that a logo is present, meaning the add cell is not shown. It removes the logo through both dialogs, follows any request the form starts, and then expects only the add cell. Last, it finishes the form, opens Edit Store again, and expects the add cell there too. A small helper idles the main looper first, then checks that there is exactly one child and that its drawable was created from addimage.